Our view models attach Rx subscriptions to their disposable containers through a cryptically named helper, `.a(...)`, and in places subscribe through `.l { }`. Readers can't tell what these do. I want the standard, self-explanatory RxKotlin idiom used instead, so subscription lifetime handling reads clearly.

Today RegisterProfileViewModel ends each subscription chain with `.a(disposables)`, which by context adds the returned Disposable to the view model's CompositeDisposable so onCleared can dispose it. The name says nothing, and the same pattern appears in HomeBraneliaViewModel and ResetPinViewModel, and in ResetPinViewModel `.l { }` also stands in for subscribe. RxKotlin already provides `addTo` in io.reactivex.rxkotlin, with the same add-to-container meaning, so I import it and replace every `.a(disposables)` call. That beats renaming the local helper, because `addTo` is the idiom Rx readers already know. It probably needs the rxkotlin dependency to be on the classpath, which I should confirm.

Behaviour shouldn't change. Each subscription still lands in `disposables` and is cleared in onCleared. ResetPinViewModel adds to a fresh `CompositeDisposable()` that nothing keeps, and that stays as is. Any remaining callers of `.a`/`.l` elsewhere still need a look before the old helpers can go. A check would be that disposing `disposables` disposes the subscriptions.